The response adapters for the update-career-objectives mutation still reach the built-in string adapter through the old `Adapters` holder. They should use Apollo's top-level string adapter directly, matching the other generated-style adapters in the profile and ontology code, so they stay consistent with the current Apollo API.

The `CareerObjectives` adapter in `UpdateCareerObjectivesMutation_ResponseAdapter` reads `personalStatement` through `Adapters.StringAdapter.fromJson` and writes it back through `Adapters.StringAdapter.toJson`. The other adapters I'm updating reach through `Adapters` as well, some with `stringAdapter` and some with `StringAdapter`. Apollo exposes the scalar adapters as top-level declarations in `com.apollographql.apollo.api`, so I'm switching this file to that form, as I am everywhere else: import `StringAdapter` and call `fromJson`/`toJson` on it directly. Keeping a local `Adapters` alias would also work, but it would leave this file out of step with the rest.

Behaviour should stay the same. It is still the non-null string adapter, and the comment about there being no null branch still holds. I'm not changing how required fields are handled after the loop. Files I'm not touching here may still use the `Adapters` form and need a look. A round-trip test should parse a response with a `personalStatement` string and serialize it back to the same name and value.